The boolean constructor flag on the handshake/authentication observable family is called `emailAuthentication`. That name no longer matches what the flag is for: it marks a request as silent. Callers and readers are misled. The parameter should be named for what it means, consistently across every subclass, with no change in behaviour.

Today `ValidationObservable(Context, boolean emailAuthentication)` passes the flag straight to `HandshakeObservable`, which passes it on to its own super. `ProfileObservable` and `ProgressObservable` take the same boolean and forward it the same way. The name suggests an email login mode, but the flag really signals a silent run. So I'm renaming it to `isSilent` at every level of the chain. The value and the order of arguments stay the same. Callers pass it positionally, so they probably need no edits, but I still need to check every caller and any subclass beyond these.

While in these flatMap bodies I'm also dropping the explicit casts, such as `(HandshakeResponse) response`. That only compiles if the upstream observable already emits the concrete type. I need to confirm the typing of the base fields before removing each cast.

Validation must still derive `numberFirstNo` from the ip and number of the same handshake response. A test should confirm that both values of the flag still reach the base class unchanged.